Fragments that build their view models still take a project-specific creation-arguments type, while some screens already use another local `CreationExtras` type. The view-model factory contract should use AndroidX lifecycle's standard `CreationExtras` throughout, so fragments match the framework and avoid maintaining a parallel wrapper type.

Right now `VentilationBypassDynamicRegulationChooserFragment.createViewModelForInstallation` receives its creation arguments as `ViewModelCreationArgs`, a type from our own code. Other fragments are split between that type and a separate local `CreationExtras`. The base classes `ScopedViewFragment` and `BaseViewModelFragment` probably need to pass androidx.lifecycle.viewmodel.CreationExtras instead. Once they do, every override has to change its parameter type in step, or it stops overriding anything and the build fails.

In this fragment the change is small: swap the import for androidx.lifecycle.viewmodel.CreationExtras and retype the `creationArgs` parameter. The parameter name and the body stay as they are. I would rather not keep a typealias or adapter around the old type, because that leaves two names for the same idea. The base-class signatures and each subclass still need a look, including the override named `createViewModelWith`. A compile of every fragment is the real check. A test should confirm that view models still get built with their arguments.